The airdrop schedule page in the calendar is wired differently from its sibling pages. It reads its schedule through a generic integer param instead of the page's calendar schedule, and its list gets no way to navigate when an airdrop is tapped. Its observers also go through an unclear wrapper. I want it to take its schedule from its params, open airdrop details from the list, and reload when the shared calendar filter changes, like the other schedule pages.

Today `CalendarAirdropScheduleFragment` lazily reads `scheduleId` from `requireParams().getIntParm()`. It builds `CalendarAirdropsListAdapter()` with nothing to navigate through. It hooks both its own view model and the parent's `uiModelNotifier` through `ObserverAdapter(14, ...)` around `UiStateObserver` and `FragmentUiObserver`. I can't tell what that wrapper and its 14 do. It adds a layer between the LiveData and the real observers, so I drop it and pass the observers straight in. I'm also moving the NFT page to `params.calendarSchedule`, so using the same property here keeps the schedule pages consistent. It is still read lazily, on first use in `doOnSendRequest`, which still works after `setParams` or a restore.

The list adapter gets a navigator built from the fragment, so tapping an airdrop opens its details. I still need to check that the adapter's constructor accepts it. The parent-filter observer now copies `blockchainList`, `startDatetime`, `endDatetime` and `name` into the page's own `requestFilterEntity`, then calls `handleRequest`. So `handleRequest` must stop being private. Copying fields keeps whatever else the page's filter holds rather than swapping the object. The ICO page, by contrast, replaces its filter. A test should pin down three things: the schedule comes from the params; a filter event from the parent updates those four fields and sends a new `RequestCalendarsAirdrops`; and tapping an item navigates.